The address management screen has two confusingly named fields. The list of addresses is called stringList even though it holds Address objects. The first-load flag is spelled isFisrtLoad. These names mislead anyone reading the paging and refresh logic, and the misspelling makes the flag hard to search for. I want both fields renamed to say what they are, with every use updated. Behaviour must not change: loading, paging, refresh, scrolling to the top on the first page, and the empty-address view should all work exactly as before.

The activity keeps a List<Address> field named stringList and hands it to the AddressAdapter. The adapter owns it as its backing list, and all changes go through its insert, remove and clear. The name suggests strings, which is wrong and makes the code harder to follow. The boolean isFisrtLoad is a misspelling of "first load". It controls two things. It stops the load-more listener from asking for page 1 a second time before the first page arrives. When the first page lands, the handler uses it to scroll to position 0 once. doRefresh sets it back to true.

This is purely a rename. I'll call the list addressList and the flag isFirstLoad. Both are fields of this class. Because all other code edits the list through the adapter, the list field itself is probably touched only where it is created and passed to the AddressAdapter constructor. The flag is read in the load-more callback and in the handler, and written in the handler and in doRefresh.

I don't expect other files to refer to these fields, but I should still search the project. That covers subclasses, reflection, and any layout or test that might read them by name. The list declaration carries no visibility modifier, so the list is probably package-private. A stray reference from another class in the same package is the only real risk.

There is no new logic to test. What a check should confirm is that behaviour holds. The first page loads once and is not fetched twice. Refresh resets to page 1 and scrolls to the top again. The empty view still appears when the list is empty and the reply code is 103. It is enough for the project to compile cleanly and for the existing screen flow to behave the same.